In the producer catalogue, a user can edit a farm's projection in the projections table (jTable3) and click save. The new value is never written to the database, so the edit is silently lost. Saving should store the edited projection for the current harvest, in the same transaction as the general data and credit lines.

Right now Actualizar saves the general producer data and loops over columns2 to update the credit lines. It does nothing with columns3, the projection model behind jTable3. That model holds three elements per row: farm name, formatted projection, and an identifier. LoadTableProyecciones fills the third element from ID_COSECHA. That is useless as a key, because every row in the list belongs to the same harvest. What tells the rows apart is the farm, so I'm changing the query and the model to carry ID_FINCA, and fixing the doc comment to match. Then Actualizar can update caf_fincas_proyecciones by id_cosecha = FrameMain.idCosecha and id_finca. The update runs inside the existing transaction, so a failure rolls back together with everything else.

The loop has to skip the trailing "Total:" row, which has an empty code, so it stops three elements before the end. Projections are formatted with "#.##" and may contain thousands commas, so I strip commas before binding. The save handler already commits an in-progress jTable2 edit; it must do the same for jTable3, or the typed value won't reach columns3. The test edits row 1 of jTable3 to 15. It checks the whole projections table, so it pins down both that the value changed and that only the current harvest's row for that farm changed.